The VPN service's teardown, notification handling and startup reach into the Hysteria helpers through static fields and methods with unclear one- or two-letter names (d_2.e, e_2.b, f_2.a, y3_2.c and so on). These helpers sit in packages that have nothing to do with Hysteria. Reading the stop path means guessing which field is a process, which is a reader thread and which is a notification builder. I want these helpers grouped with the rest of the Hysteria code under names that say what they hold and do, with no change to how the tunnel starts, runs or stops.

Today HysteriaService starts the client with d_2.s and, in onDestroy, clears e_2.a and e_2.b. From showNotification's assignments, those are the NotificationManager and the NotificationCompat builder. Stopping destroys f_2.a and interrupts f_2.b for pdnsd, does the same with y3_2.b and y3_2.c for tun2socks, and destroys d_2.e and interrupts d_2.f for the client. Each group sits in its own runCatching. The code works, but the names give no hint of their roles. The classes live under com.bumptech.glide and com.google.android.gms.internal.measurement, so anyone reading the teardown has to open each one to learn what is a Process and what is a Thread.

I'll move the four helpers into app.hysteria as HysteriaClient, HysteriaNotification, HysteriaPdnsd and HysteriaTun2Socks. The fields get role names: process and outputThread on the three launchers, builder and manager on the notification holder. Each launcher's entry point becomes start. I'm keeping them as static holders, not turning them into instances owned by the service. VpnTask and the test already reach these fields statically, and changing ownership would turn a rename into a redesign of the lifecycle. Teardown order, the per-group runCatching and which fields get nulled all stay as they are.

One catch: y3_2 also carries two unrelated helpers that wrap kotlin's ResultKt (f for createFailure, n for throwOnFailure). HysteriaTun2Socks shouldn't inherit them, so I'll drop them. Any callers of y3_2.f or y3_2.n will then need to call the Kotlin helpers directly or go through another holder, and I still need to search the project for them. VpnTask has to switch to the new names for pdnsd and tun2socks startup and for the notification update that reads builder and manager. Its case 3 reads an h4_2 owner through opaque fields l, m and n, and I'll give that a readable type and field names in the same pass. Any other file importing the old classes needs the same update.

HysteriaServiceTest reads the three process fields in tearDown and captures them before stopping. It should keep asserting the state sequence STARTING, START_SUCCESS, RUNNING, STOP_SUCCESS. It should also check that the captured HysteriaClient, HysteriaPdnsd and HysteriaTun2Socks processes are no longer alive after the stop, so the renamed fields are still the ones teardown acts on.